Several Robolectric tests open an app from the main window's apps tab by repeating the same five steps: switch the pager, wait for the groups, tap the grid, await the start. That copy-paste is fragile. One shared way to tap an apps-tab entry is wanted, so layout changes need fixing in one place.

In AuthenticatorTest, the OTP test switches `viewPager` to item 2. It looks up `R.id.applist_type`, waits until it has two children, and clicks position 0 in the second child's `app_gridview`. Then it takes the started intent with `awaitStarted(1000)`. WebTest has the same logic as a private `tapApp(main, position)`. MediaTest, WebPayTest and ScanTest inline it too, but finish with `follow(1000)`. I'm moving this into AppTestBase as `fromAppsTab(main, position)`, next to `fromMeTab`. It returns the Intent instead of an Activity because this test and the weex test check the component class name before starting it. Callers that want the screen just wrap it in `start(...)`.

Here the call becomes `fromAppsTab(main, 0)`. The `OTPBindActivity` assertion and `start(bind)` stay as they are. The `ViewGroup` and `GridView` imports go, and `ListView` and `TextView` are still needed. The test's behaviour should not change. It should still show that tapping the first app starts `OTPBindActivity` and that following it reaches the OTP screen.